The cart's gift row calls helper and view methods whose names no longer match the current cart API. It converts a promotion through an old helper name and binds gift views through an old method name, so it no longer lines up with the rest of the cart code. It needs to use the current names and keep the gift row and gift-selection launch behaving as before.

CartGiftVH opens GiftsAndExtraBuyActivity.start with CartHelper.toGiftsParams(promotion), but only when the patch redirect does not handle the call and the holder is not selected. When it builds a gift line it sets giftCount to 1 and giftTag to "赠品", calls giftView.bindGift(gift), adds the view to giftContainer and shows the container. Other callers are moving to CartHelper.toPromotion and GiftsAndExtraBuyActivity.start. The static CartHelper tip methods are also being renamed. So this holder has to use toPromotion, and it has to call bind on CartGiftView in both places where gifts are added. I'm keeping the rest unchanged: the selected guard, the count and tag values, and which click listener each branch attaches.

I still need to check a few things. CartGiftView should expose bind taking the same gift type. toPromotion should accept a CartPromotion here, since GiftsClickListener passes it a gift. And I should make sure no other holder still calls bindGift. A test should pin down that tapping an unselected promotion launches the activity with the converted promotion. It should also pin down that each added gift view shows count 1 with the "赠品" tag.